The user manager no longer offers `userInfo` as a property. User info is now reached through a getter call, so `DealHelpPresenter` no longer compiles. The presenter needs to read user info the new way, so the help-request and order-call flows keep working unchanged.

`DealHelpPresenter` reads `userManager.userInfo` in two places. The first is `onEditTextDialogConfirmed`. There it shows a progress dialog, then finds the first contact in `contactUserDbs` whose `contactId` matches the user's. If none matches, name and email are sent empty. The second is `onOrderCallClicked`, which reads `contactId` to work out a phone number. The user manager's API has moved from a property to a `getUserInfo()` function, and related callers such as `getAtiId` in the analytics interactor are switching to that call as well. These two reads therefore have to follow.

I am keeping the change mechanical. I only replace the property access with the function call and do not restructure the lookup logic. The empty-name and empty-email fallback and the phone number lookup should behave exactly as before. A test should pin that a matching contact's name and email are sent, and that both are sent empty when no contact matches. It should also check that the order-call path still picks the phone number for the user's `contactId`.